The static inflate helper in LinkInsertEditBinding reads its default binding component from a BindingUtil field. It should get the default from the data-binding library itself, so this layout shares the same component that the rest of the app's bindings use.

Right now the inflate method passes BindingUtil.defaultComponent into ViewDataBinding.inflateInternal. It then casts the result to LinkInsertEditBinding, on the assumption that link_insert_edit_layout always yields this type. The default component really belongs to the data-binding library, and DataBindingUtil exposes it through getDefaultComponent(). Reading a separate field instead means this binding could drift from whatever component the app has set up. In the other bindings being reworked alongside this one, direct field access such as emptyState.binding is also being replaced with accessors like getBinding() and setContainingBinding(). So I'll call DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import.

The cast, the layout id, root and attachToRoot all stay as they are. A null default component stays valid, because inflateInternal should already accept one. Whether any other code still reads BindingUtil.defaultComponent needs a look. A test should inflate the layout with no default component set, then with one set, and check that the returned binding carries that component.